The popup callback on CommonPopupWindow's listener interface is named onItemClick6. The name says nothing about what it does: it runs once when a popup is built, with the inflated content and its layout id. Give it a name that describes that, so the code reading and implementing it is easier to follow.

CommonPopupWindow.ItemClickListener declares one method, onItemClick6(View contentView, int layoutResId). The builder calls it once per popup after setting the animation style, if a listener is set. Implementers switch on the layout id to find views and set up adapters. In this fragment, for example, the popup_call_list case pulls tv_popup_title, and the comment in the ll_call branch explains that popupType has to be set first because the callback reads it. Nothing about this is a click, and the "6" tells a reader nothing, so I'm renaming it to onPopupBuilt.

This is a straight rename with no change in behavior. An overload or a deprecated alias would only keep the confusing name around, so I'm not adding one. Every implementer has to be renamed in the same change or it won't compile. That means this fragment, ManuHomeActivity, ChoosePickerActivity and MeProfileFragment, and I'll search the project for any others. Comments that mention the old name also need updating, here and in MeProfileFragment and ChoosePickerActivity. The compiler and the @Override annotations are the real check. I'll open each popup manually to check it still works.